The add-success screen in the add-device flow no longer builds. The add-device activity and its view models now live under the com.tutk.kalay2 package rather than com.tutk.pribemex2, and the device model reports cloud support under a different property name. This screen still points at the old locations and names. It also declares its own typed reference to the host activity under a name that collides with the fragment's built-in activity accessor. The screen should compile again and behave exactly as it does today: back button, cloud section visibility, buy button label and the back-to-home link.

AddSuccessFragment imports AddDeviceActivity, AddDeviceViewModel and AddSuccessViewModel from com.tutk.pribemex2.activity.home.add. Those classes now resolve under com.tutk.kalay2. The binding class and R stay where they are: FragmentAddSuccessBinding in pribemex2 and R in com.tutk.zowee. So only those three imports change. The sibling fragments AddFailedFragment, AddLoadingFragment and SharedStartFragment need the same package move, and HomeViewModel already uses the kalay2 BaseViewModel.

The fragment declares a lazy `val activity: AddDeviceActivity?` that casts `super.activity`. A member named `activity` in a Fragment subclass competes with Fragment's own getActivity accessor, and that is probably what the compiler rejects. It also makes every `activity?.` call ambiguous to a reader. I'll rename the property to a distinct name and keep the `super.activity as AddDeviceActivity?` body, so it still reads the framework value. Two call sites change to the new name: setBackButtonVisible(true) in initView and goBack() inside the ClickableSpan's onClick. As the comment says, the lazy delegate keeps the first value it reads. If something reads it before the fragment is attached, it stays null for the fragment's lifetime. The rename leaves that behaviour as it is.

The device model now exposes cloud support as `cloudEnabled` instead of `isCloudEnabled`, and HomeViewModel writes that same name. The visibility logic stays the same. An unknown device from DeviceHelper.getDevice falls back to false, and the cloud section becomes INVISIBLE rather than GONE, so its space is kept. The buy button label keeps its rule: the subscribe string when the plan state is exactly "ACTIVATE", and the activate string for a null plan or any other state. I'm switching the `text =` assignment in that block to an explicit `setText(...)` call. Inside that scoped block the `text` property probably no longer resolves cleanly against the intended view, and the explicit call avoids depending on how the receiver resolves.

Success here first means the module compiles. A test should then pin the visible behaviour. The cloud layout is VISIBLE only when the looked-up device has cloudEnabled set to true, and INVISIBLE for a null device or a false flag. The label is the subscribe string only for state "ACTIVATE". Tapping the back-to-home span calls goBack on the host activity, and a rapid second tap is ignored by ClickDebouncer.